Unit lookups ignore which report they belong to. When a report needs a currency, shares, pure or prefixed unit, the code looks for any stored unit with that measure, across all reports. A unit created for one report is then reused by every later report, and the later report never gets its own unit. The XBRL import does the same. Each report should find and reuse only its own units and create a fresh unit when it has none yet, so that reports stay self-contained.

Right now UnitService resolves units in four places. These are findOrCreateSharesUnit, findOrCreatePureUnit, the currency path that builds an "ISO4217:<currency>" measure, and the prefixed path that lowercases the prefix. Each calls xbrlUnitCrudService.findByMeasure(measure) and creates a unit for xbrlReportId only when that returns null. The comment in the currency path says it plainly: the lookup is by measure only, so a unit from one report is found again for any other. The units themselves are keyed by report, since createXbrlUnit takes xbrlReportId. The lookup is simply broader than the data model.

I'd rather scope the query than filter after the fact. The crud service and the repository call findOneByMeasureIgnoreCase, which expects at most one match. Once many reports have their own "xbrli:shares" unit, that single-result query will likely fail. So I change the contract to findByMeasure(measure, xbrlReportId), backed by a derived repository query on measure ignoring case plus XbrlUnitId's xbrlReportId. Every caller has to pass the report id: the four sites here and the import path in ImportXbrlServiceImpl, which passes xbrlReport.getId(). I also update the Javadoc on the repository and the implementation to say the match is within one report.

Case-insensitivity stays. Within one report, units that differ only in case still make the query fail, and that is expected. For tests: create a shares or currency unit for report A, then resolve the same measure for report B. I expect a new unit keyed to B, not A's unit. A second lookup within A should return the existing unit and create nothing new. The import test should check that a unit already stored for another report no longer prevents creating one for the imported report.